Lookups on the user-data tree are cluttered with casts that no longer do anything. Calls such as get_child_by_path, get_section_by_path and get_child already return the type the caller wants, whether jptf_2 on the wrapped tree or UserDataInterface on the interface. Yet callers still cast every result by hand, and the same goes for calls like getStringParamValue and getPlugin. The casts add noise and hide where a real type conversion happens, and they may draw warnings from the compiler or IDE. I want them gone, with behaviour exactly the same as now.

In UserDataInterfaceObject, every lookup on m_ptfObject is cast to jptf_2 before it is wrapped in a new UserDataInterfaceObject. That covers get_child_by_path, get_section_by_path and get_child. The merge and copy paths cast destination.get_section_by_path(...) to UserDataInterface before passing it to merge_data or copy_data. These lookups probably declare the narrow return type now, so each cast only restates the declared type. The other files follow the same pattern: casts on getStringParamValue, PLUGIN_MANAGER().getPlugin and the getPluginData lookups.

The fix is simply to drop the redundant casts at each call site. I won't add local helpers or move the wrapping into the lookup methods. The wrapper comment says each lookup returns a fresh object and that callers should compare the wrapped data, not the wrappers. I keep that unchanged so the meaning stays put. Dropping the cast does not change null handling. A null result is still assigned, and the childPtf == null or childptf != null checks stay where they are. In copy_data and merge_data, the child still receives whatever comes back, even null, as the comment says. I must confirm that every call site I touch really has the narrower declared return type, otherwise removing the cast breaks compilation. That includes jptf_2's methods, the UserDataInterface lookups, getStringParamValue and getPlugin. Any subclass or overriding implementation also needs a look, to make sure its covariant return still matches.

Nothing here can change at runtime. A successful build is the main check that the declared types line up. Beyond that, a test of lookup by path, by section and by index, plus merge and copy between two trees, should pass unchanged. That pins down that the wrappers still point at the expected nodes and that null results are still passed through.